The login screens and ApiPresenter talk to each other through bare integer event codes such as 93, 94, 95, 96, 98 and 99 in onData. Nothing in the code says what each number means. Anyone reading it has to cross-reference the presenter or rely on comments to learn that 98 shows the loading overlay or that 95 delivers login data. Presenter and views can also drift apart without the compiler noticing. The codes should have readable, shared names that both sides use, and the password login screen's behaviour for each event must stay exactly as it is.

In the password login activity, onData switches on integer event ids. For 93 it logs in with the stored third-party uid and a parsed logintype. For 94 it opens LoginBindThirdAccountActivity. For 95 it passes the UserDetail to getUserInfo. For 96 it toasts, posts LOGIN_SUCCESS, closes the other login screens and finishes. For 98 and 99 it toggles the loading overlay and the button text. The meaning of each number lives only in scattered comments. The same numbers appear in the SMS login and bind activities, and the presenter emits them as literals. That duplication is the real problem: a typo or renumbering on one side silently breaks a flow.

My plan is to pull the codes into named compile-time constants in the shared Constant class under com.elvalia.app.global and reference them from both the presenter and the views. I considered an enum, but onData takes an int and the switch statements would all need reworking. Static final int constants keep the signature and still compile as case labels. That only works because they are true compile-time constants, so they must be declared static final with literal values.

Every other consumer has to change in step: ApiPresenter's iView.onData calls, LoginSmsCodeActivity and LoginBindThirdAccountActivity. Probably other activities that handle codes like 0–3, 19 and 47 as well, which I still need to check across the project. Each constant must keep its current numeric value; otherwise a presenter call site I miss would stop matching its case. In this file the handlers themselves stay the same, including the requireNonNull and parseInt on logintype.

A good test would assert that each constant equals its old literal, 93, 94, 95, 96, 98 and 99 here. It should also check that dispatching each code to onData still produces the same effect, such as overlay visibility and button text for the loading pair. Any two constants sharing a value would also be a compile error in any switch that uses both, which is a useful safeguard.